The pay-service invoice details screen overrides fragment lifecycle methods under short, unclear names (s0, w0) and reads the host activity and arguments through equally opaque calls (p(), u()). It also colours the share image background through a project-local colour helper. This makes the fragment hard to read and maintain next to the other pay-service screens. The screen should use the standard AndroidX fragment lifecycle and context APIs, and it should behave exactly as it does now.

Right now PayServiceInvoiceDetails overrides s0 and w0 for creation and view inflation. It gets the Dashboard from p() and the invoice arguments from u(), and it colours imageShareLayout with ColorResolver.resolve, setting it to white before the capture and back to transparent afterward. None of those names tell a reader what lifecycle step they stand for. The sibling fragments, PayServiceSuccess, PayServicesList and PayServicesInvoiceList, are moving to the same standard names: onCreate, onCreateView, getActivity, getArguments and isAdded, with ContextCompat.getColor for colours. Keeping this one on the old names would leave the package inconsistent.

I will rename the overrides to onCreate and onCreateView and replace p() with getActivity() and u() with getArguments(). I will also swap ColorResolver.resolve for ContextCompat.getColor and change the import to match. I am using ContextCompat rather than one of the existing helpers because it is the library call the other fragments are also moving to. That removes this fragment's dependency on colors.ColorResolver. The overrides must actually match methods BaseFragment and the fragment base expose, so BaseFragment still needs a look to confirm that onCreate and onCreateView resolve as overrides and are not new, uncalled methods. A test should check three things: the Dashboard is captured, the "invoice" argument is read and populateInvoice runs, and the share layout turns white for the capture and transparent again afterward.